In PrimeUserFragment, trackFaqItemClick takes the clicked FAQ item's position as a parameter named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what the value means. Give the parameter a clear name so the analytics code is easier to read and maintain, with no change in tracked behavior.

trackFaqItemClick builds a customProperties map for analytics. It fills in the screen name, the question title run through Html.fromHtml, an answer cut to at most the first 1000 words, and the FAQ item's index under "position_of_question". That index arrives as a parameter named `it`. In Kotlin, `it` normally means the implicit single lambda parameter, so a reader may think the value comes from some surrounding lambda. If a lambda using `it` is ever added inside this function, the names would clash and confuse things further. The simple fix is to rename the parameter to `position` and update its one use in the map.

The property key "position_of_question" and the value it sends stay the same, so the analytics events are unaffected. Callers probably pass the argument by position. Any caller using the named argument `it =` would break, so I'll search call sites to check. No test is needed beyond making sure the project compiles.